When the QR payment screen cannot open the camera, because it is busy or permission is denied, the screen silently stays open with nothing to scan. The game gets no result for the payment. The user should be told the camera couldn't be opened, the screen should close, and the game should learn that the payment was cancelled.

Right now, when the camera is started in the QR pay activity, `CameraManager.get().openDriver(surfaceHolder)` sits in a try block, and both the `IOException` and `RuntimeException` catches just return. No `captureHandler` gets created, so nothing decodes, and the user sees a dead preview with no hint why. The SDK never reports back, which probably leaves the caller's payment flow waiting for a callback that never comes.

I'll route both catches through one private helper rather than duplicating the handling. It shows a short Toast asking the user to check camera permission, calls `finish()`, and then `GameSDK.getInstance().notifyPaymentCancelled()`. Cancelled, not failed, fits best: no payment was attempted, and the user can retry another way. The success path stays as it is. I should check that nothing else, such as onPause or onDestroy, also notifies, so the game doesn't get two callbacks. A test should make `openDriver` throw each exception type and assert the activity finishes and the cancel callback fires exactly once.